In TripViewModel, the communication-timeout subscription calls ActionLambda by its full package path inline, unlike the rest of the file, which uses imports. This makes the line noisy and hard to read. It should be tidied to match the file's import style, with no change in behaviour.

The timeout started with Single.timer(20L, TimeUnit.SECONDS) is observed on the main thread. When it fires, the subscriber builds app.ui.compose.ActionLambda(this, 16, tripId) and invokes it with the tick. Naming the full package path inline is the only place near here that does this. The other dependencies, including the aliased DateTimeUtils and ConnectionStateHolder helpers, come in through the import block. The meaning of the constructor's arguments, including the 16, is unclear, and I am not touching them.

The fix is an import of app.ui.compose.ActionLambda and a bare call at the use site. An import alias isn't needed because nothing else in the file seems to be named ActionLambda, though I should check that before relying on the plain name. Behaviour stays identical: same arguments, same scheduler, same 20-second delay. So a successful compile, plus any existing timeout test still passing, is enough to confirm it.